Opening the new-post screen from the Gemba post page can crash with a ClassCastException. This happens when the configured actor resolved for "NewGembaPostActor" turns out to be some other actor type. The screen should still open as a modal in that case, not take the app down. The same defensive behaviour is wanted where the events calendar navigates to an event page.

Right now, after building the actor configuration named "NewGembaPostActor", the code unconditionally casts the resolved actor to NewGembaPostActor so it can attach an on-post-saved closure. That closure updates the page item, clears the not-loaded flag, and fires onCollectionLoadedClosure and onPostChangedClosure. If configuration resolves to a different or customised actor class, the cast throws before the actor is presented. I'll guard the cast with an instanceof check and attach the closure only when the type matches. presentModalActor still runs either way, so the screen always opens.

The cost is that with a non-matching actor, saving a post won't refresh this page or notify onPostChangedClosure. That is acceptable compared to crashing, and I'm not trying to invent a generic callback here. The same pattern goes into EventsCalendarActor, where the destination from NavigationActorUtils is cast to EventsPageActor before navigateTo. A test should check both cases: the expected type still gets its closure wired and refreshes on save, and a different actor type gets presented or navigated to without throwing.